Every row in the attach sheet responds to taps, including options the caller has marked as unavailable. The Sticker option, for example, is not available (issue 38.4) but still looks and acts tappable. Rows marked disabled should ignore taps and report themselves as disabled, so users are not offered an action that cannot be used.

Today AttachmentUtils.AttachmentRow takes a boolean flag but drops it, along with the icon, and forwards only title, subtitle and onClick to the Kotlin AttachmentRow. That composable always applies clickable with Role.Button, so every row is tappable. I am renaming the flag to enabled and passing it through, so the composable can set clickable's enabled argument. This is better than having the caller swap in a no-op onClick, because the row then also carries the disabled semantics. The parameter has a default, tracked by bit 8 of defaults. When that bit is set, the argument was left out, so the row must count as enabled whatever the raw boolean holds. That gives enabled || (defaults & 8) != 0.

The Kotlin AttachmentRow signature gains the enabled parameter, and its doc comment needs updating to match. The icon stays undrawn. The test should open the "Adjuntar" sheet and check that the dump shows "[disabled]" before the Sticker text. After that, "Cámara" should still open and request permission as before.